When a second synchronized-playback screen opens over the first and then closes, pressing "结束同步" ("end sync") on the first screen no longer closes it. The teacher is left stuck on the first screen. Ending sync should still close that screen even after a second sync screen has come and gone.

The presenter's init registers start- and stop-sync listeners on the TeaSynPlayerModel singleton, and its doc comment says these are not removed in onDestroy. A second screen's presenter overwrites the single listener slots with its own, and nothing restores or clears them afterward. So when the first screen ends sync, the stop callback still reaches the destroyed second presenter, and the first screen never finishes. The first screen never re-registers its listeners after the second one is destroyed, so I probably also need to look at how the first screen picks up the stop event once the slots are cleared.

For the fix, I'll have onDestroy remove the listeners, but only while they still point at this presenter's own instances. Clearing them without that check would wipe a newer screen's listeners when an older screen is destroyed after it, so the model compares each one by identity before nulling it. The init doc comment then drops its caveat. A test should start one screen, start a second one, wait until the server has received two 102 messages, destroy the second screen, tap "结束同步" in the first screen's synHeadBar, and assert that the first screen is finishing.